When a user is sent from the SMS services screen to the Wi-Fi settings and comes back, the screen doesn't reload. Settings normally returns a canceled result, so the connection dialog just reappears even if the user is now online. Returning from settings should reload the data.

Right now onActivityResult for request code 1 calls loadData only on RESULT_OK. On RESULT_CANCELED it calls showInternetDialog, and it ignores any other result. The Wi-Fi settings screen usually comes back canceled, so the common path never retries. A user who just turned Wi-Fi on still gets the dialog instead of their data. I'll make the canceled case call loadData as well. If the device is still offline, that load probably brings the connection dialog back up anyway, so that behaviour stays without a separate dialog call. Treating every result code the same is the other option, but I'd rather keep other results ignored, as they are now. The comment has to change to say this.

MainActivity has the same request-code-1 handling and needs the identical change, along with its comment in openInternetSettings. A test should return RESULT_CANCELED while online and check that data loads. It should also check that while offline the dialog shows once, not twice.